On the home screen's online tab, the nicknames of the top three users in the list header can end up hidden behind the white curved shape beneath them. The startup test only takes a screenshot, so this goes unnoticed. It should fail whenever any of those names is empty or covered.

Right now StartTest waits for the online users adapter to report at least one item. It then lets the pictures load for about three seconds and saves a screenshot. Nothing checks the layout, so the nicknames could slide under the white curve and the test would still pass. A person would have to look at the image to catch it. Comparing screenshot pixels would be fragile, so I'll compare view positions instead. I'll take the header as the first child of the users RecyclerView, which assumes the list is still at the top after loading. Inside it I'll find path_rond_white and tv_nickname1 to tv_nickname3.

I read both positions with getLocationInWindow, so they are in the same coordinate space. A name passes if its text is non-empty and its top plus its height is at or above the curve's top. A bottom edge exactly touching the curve counts as fine. An empty name fails too, because a blank label sitting above the curve proves nothing. The failure message includes the name. The check runs after the picture wait so the layout has settled. I need a TextView import. The header layout itself probably also needs a fix so the names really sit above the curve.